The light control presenter hard-codes the literal 3 as the duration, in seconds, for each of its three temporary overrides. This is a magic number repeated three times. Give the override duration a single named value so its meaning is clear and it can be changed in one place.

The presenter builds three TemporaryOverride instances: lightActiveOverride, autostartActiveOverride and dimIndexOverride. Each one is constructed with the bare literal 3 and TimeUnit.SECONDS, plus timeProvider. The comment above them explains the purpose: a toggle or dim setting should show immediately, before the advertised values catch up. The number itself carries no name, though, and it is duplicated. If someone tunes one override, the other two can silently drift apart. This is the same cleanup that ToolsMapViewModel gets, where its literals become named constants.

I'll introduce one constant, TIME_OVERRIDE_S, probably in the companion object. The _S suffix ties the value to TimeUnit.SECONDS. I'll keep it at 3 so behaviour does not change. One shared constant fits better than three per-override constants, because all three represent the same "wait for advertising to catch up" window. A test could pin down that an override still expires after that duration.